View lookups in NoteFragment2, and in several other screens such as StudyResultActivity, SettingsFragment and PurchaseHistoryFragment, go through the shared `co.torvero.vida.ViewIds` holder instead of the module's generated `R.id` constants. That extra indirection hides which layout an id comes from, ties every screen to a shared import, and can quietly point at the wrong resource if the holder drifts from the layouts. The goal is for these screens to use `R.id` directly and no longer depend on `ViewIds`, while keeping current behaviour: lists, loading spinners, empty states and quiz dialog buttons must all work as they do today.

Right now NoteFragment2 does every view lookup with `findViewById` against `ViewIds`: recyclerView, viewLoading, switcherDataArea, and the dialog controls tvTitle, tvSubtitle, btnOk1, btnOk2 and btnCancel. The file already imports and uses `R` for strings and drawables (`R.string.dialog_review_quiz_continue_title`, `R.drawable.divider_horizontal_gray_200_1dp`), so the generated ids are already available to it. `ViewIds` is just a second route to the same view ids. Each file that uses it has to import `co.torvero.vida.ViewIds`, and a reader has to go through it to see which layout a view belongs to.

What I want is simple: switch every `ViewIds.x` to `R.id.x` with the same name and drop the import. I'm keeping this a plain one-for-one replacement. I could also cache views in fields, remove the duplicate lookup of recyclerView inside its own `run` block (where `this` is already the RecyclerView), or move to view binding. But those change structure and lifecycle timing, and the point here is that only the source of the id changes. The odd double lookup in the setup code stays as it is. So does the repeated `requireView()` in the subscribe callbacks. Behaviour should be the same as long as each `ViewIds` entry held the matching `R.id` value, which I should confirm rather than assume.

Edge cases come down to the name mapping. If any `ViewIds` entry pointed at an id whose `R.id` name differs, a blind rename would still compile but return null or the wrong view at runtime. `findViewById<T>` with a Kotlin non-null receiver would then crash on `.visible()` or `.hide()`. I need to check each name: recyclerView, viewLoading and switcherDataArea in the fragment layout, and the tvTitle/tvSubtitle/btnOk1/btnOk2/btnCancel set in the quiz dialog's inflated view. Those dialog lookups run against the passed-in `view`, not `requireView()`, so the ids must exist in the dialog layout. The `R` in scope also has to be the module's own `R`. In SettingsFragment it is `ooo.langoo.santatoeic.R`, and I'd expect NoteFragment2 to use the same import, but I should confirm it in this file.

The same change goes across the other screens that use `ViewIds`. StudyResultActivity uses it for recyclerView, toolbar, viewLoading and switcherDataArea. SettingsFragment uses it for settingsToolbar, the btnUser/btnPurchaseHistory/btnCoupon/btnNickName/btnProfile/btnCoin menu items, btnSignUp and accountHeader. PurchaseHistoryFragment uses it for rvPurchaseHistory, toolbar, tvNoResult and viewLoading. In SettingsFragment the `getCompatColor` import also moves from `c.a.a.c` to `common.android.ext.context`, which I'll do alongside. Once nothing references `ViewIds`, the holder itself can probably be deleted, but a project-wide search has to confirm there are no other callers first.

For verification, the compiler will catch any `R.id` name that doesn't exist. It won't catch an id that exists but lives in another layout. So I want tests that inflate NoteFragment2 and show that the loading view toggles with `listData.loading`, that `switcherDataArea` shows child 1 when `hasNoData` and child 0 otherwise, and that the adapter is attached to the recycler.

For the quiz dialog, a test should check that `bindContinueOptions` hides btnOk2 and sets the continue and stop labels. It should also check that `bindDialogOptions` shows btnOk2 and that btnOk1 and btnOk2 call `createQuizOffer` with "latest" and "random" respectively. Those pin down that the ids still resolve to the intended views.